The rule editor's composable lambda does not line up with the Compose runtime it runs on. Its constructors, casts and locals use home-grown names for remembered state, the composition-local map, the node factory, the node setters and the empty-slot sentinel. Those names do not match the types that `Composer` and the Compose runtime actually return and accept. I want this class to speak the runtime's own types throughout, both editor kinds included, so it type-checks against Compose and matches the sibling screens and dialogs being brought into line at the same time. Behaviour and composition order must not change.

Today `RuleMoldScreenLambda` has two constructors. One builds the rule editor (kind 0) and the other builds kind 2. Both take their state holders as `MutableValue`, and `apply` casts the captured fields back to `MutableValue` before reading them. Inside each branch, every layout node follows the same sequence. It reads `composer.getCurrentCompositionLocalMap()` into a `CompositionLocals` local and calls `startNode`. It then picks a `NodeFactory` for `createNode` and pushes the measure policy, locals and modifier through `NodeSetter` locals into `ComposerSetters.set`; only the outermost node sets the key hash that way, while nested nodes go through `reinsertKey`. The empty-slot sentinel is held as a `SlotToken`.

None of these names is what the Compose runtime exposes. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. `createNode` expects a Kotlin `Function0`. The node setters are Kotlin `Function2` values. Remembered state is a `MutableState`. The `EMPTY` sentinel is only ever compared by identity against `rememberedValue()`, so plain `Object` is its honest type. Because of these mismatches, the file either fails to type-check against Compose or forces casts that mean nothing.

I plan to retype the declarations rather than wrap them. Adapter classes around each runtime value would add a layer on every node emission in a hot composition path. They would also diverge from the surrounding code. `ApprovalDialogs`, `ApprovalContent` and `ScreenContentLambda` are moving to `MutableState`, `Function0`, `Function2`, `ComposableLambdaImpl` and an `Object` sentinel in the same sweep, so this file should follow the same convention. That means importing `CompositionLocalMap`, `MutableState`, `Function0` and `Function2`, and retyping the fields, casts and locals in both the kind 0 and kind 2 paths. The control flow stays exactly as it is. Every `startNode` still needs its matching `endGroup(true)`, the inserting check still chooses between `createNode` and `useNode`, and `ComposerSetters.resetSlots` still runs where it does now.

A few spots need care. In the kind 2 branch, `expanded` is declared as `ReadableValue` but assigned from a cast of `mutableState`. Once the cast becomes `MutableState`, I still need to check that `MutableState` is assignable to `ReadableValue`, or decide whether that local should be retyped too. The constructor comment warns that parameter names do not match the fields they fill. Retyping must follow the assignments, not the names: `mutableState`, `editingName` and `savedName` become `MutableState` in kind 0, and `mutableState` does in kind 2. `observations` stays `Integer` in kind 0 even though kind 2 reads it as `DiffSummary`.

Beyond this file, several things probably need a look. `ComposerSetters.set` must accept a `Function2`. The `UiConstants.SET_*` fields and `NodeFactories.LAYOUT_NODE` must already be declared with compatible types, or the assignments will not compile. `ComposerDefaults.EMPTY` must still be the same instance that `rememberedValue()` hands back. Every caller of the two constructors must now pass a `MutableState`, which should hold if they pass results of `remember`/`mutableStateOf`. That is worth confirming at each call site.

For verification, the main check is that the class compiles against the Compose runtime with no unchecked casts left for these values. Beyond that, a composition test should build both the rule editor and the kind 2 variant. It should confirm that the node tree has the same shape on first composition and on recomposition, which exercises both the `createNode` and `useNode` paths. It should also confirm that toggling the draft, condition and options states still triggers recomposition, since those now flow through `MutableState` directly.